Screenshots taken by the test session's capture routine come out with images missing. Pictures loaded through Fresco show up blank or half-faded, because Fresco fades a new image in over time after its first draw. Captures should show images fully rendered, as a user would see them.

Right now the capture lays out the decor view if needed, creates an ARGB_8888 bitmap, draws the decor once and writes the PNG. Fresco fades a freshly arrived picture in over 300 ms, timed from that picture's first draw. So a single draw catches the fade at its very start. Any image that arrived since the window last drew stays blank in the shot. Under Robolectric nothing advances the clock between frames the way a real screen does, so the fade never gets anywhere.

My fix is to draw the decor once to start the fades, then advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That is comfortably past the 300 ms fade. Then I clear the bitmap with eraseColor(0) and draw again, so nothing from the first pass bleeds into the file. I prefer this to switching off Fresco's fade in the app, because the screenshots then reflect real behaviour and no production code changes. Idling the looper also runs any other pending main-thread work, which is probably fine for a capture. A test should check that a Fresco image loaded just before a shot appears fully opaque in the PNG.